Several state fields on the badminton canvas have vague names that hide what they mean. `rapidRound` is really "a smash is in flight", `altSequence` is the counter-sequence against a smash, `specialMode` is the tutorial, and `specialType`/`specialTimer` drive the bonus. The intro slide's `countdownActive`/`countdownStep` are misleading in the same way. Anyone reading the rally logic or the tests has to work out these meanings from context. I want the names to say what they mean, and the match tests to keep passing against the renamed state.

The canvas keeps its match state in public static fields, and the match tests read and write those fields through string names: `game.flag("rapidRound")`, `game.set("specialTimer", 295)`, `game.num("specialType")`. The timeout branch in the canvas shows what these names hide. When a sequence times out and `altSequence` is false, it clears `powerA`, clears `rapidRound`, forces `side` to 1 and calls `nextRally()`. If `altSequence` is true it just clears that flag, and the comment there says "a timeout on a counter sequence just lets the smash continue". So `rapidRound` marks a smash in flight and `altSequence` marks a counter sequence. The rules test confirms it: `nextRally()` sets the flag together with a smash's aim and speed once power reaches 11.

I'm renaming the fields on the canvas. `rapidRound` becomes `smashActive`, `altSequence` becomes `counterSequence` and `specialMode` becomes `tutorialMode`. `specialType` and `specialTimer` become `bonusType` and `bonusTimer`, which fits because they sit beside `bonusVisible` and govern when the bonus shows and which kind it is. The intro slide pair, `countdownActive` and `countdownStep`, becomes `slideActive` and `slideStep`, since the code there describes an intro dialog slide rather than a countdown. Renaming is better than adding comments at each use. The tests address the state by name, so the names themselves are the interface the tests document.

The catch is that the tests use strings, so the compiler won't flag a stale name. A test still saying `game.flag("rapidRound")` would only fail at runtime, when the lookup finds no field. Every string in the match tests that names a renamed field has to move with it. That covers `returnShuttle`'s await condition, `arrangeReturn`, the tutorial walk-through, the sequence-timeout test and the two bonus tests. The test for a plain versus match checks that the tutorial mode is off, and it must use the new name too. The rules test's `clearMatch` loop resets flags by name before each test, and its list needs the same update. Otherwise it would throw on a missing field or quietly leave stale state.

Edge cases are mostly about completeness. The tutorial test touches almost every renamed field in sequence. It sets the smash flag for the counter entry and asserts the counter-sequence flag. It then clears both, and sets the bonus timer to 118 to trigger message 4. If any one name is missed, that step fails with a lookup error rather than a wrong value, which is at least loud. The bonus tests assert thresholds on the timer (at least 300 when the bonus appears, at least 350 when it hides or is taken) and a type range of 0 to 3. Those values don't change; only the key does. I also need to search the rest of the project for these field names in string form or direct references, because other callers probably exist beyond the two test classes.

I'm not changing any behaviour here. The timeout branch, the smash setup in `nextRally()` and the bonus timing logic keep the same conditions and values, just with new identifiers. The test changes are likewise pure key substitutions. Every asserted number and message index stays as it is.

The suite already pins down the behaviour through these fields. The best check is that the full match and rules tests pass after the rename, which proves every name lookup resolves. It also shows the semantics held: the tutorial order, smash and counter handling, the sequence timeout emptying power and returning the shuttle, and the bonus timing and gauges. A grep for the old strings afterwards should come back empty.